In the foreground check of the Sonidos service, the list returned by getRunningAppProcesses is stored in a variable called "services", but it holds running app processes, not services. The name misleads readers, and it should reflect what the list actually contains. Behaviour must not change.

Right now the method gets the ActivityManager from contextoMusica and reads getRunningAppProcesses into a list named services. It then loops over each RunningAppProcessInfo, called proceso, and returns true when processName equals the package name, ignoring case, and importance is IMPORTANCE_FOREGROUND. Otherwise it returns false. The list is of processes, not services, and in a class that is itself a Service that name is especially confusing. I'll rename it to procesos, which fits the Spanish loop variable proceso and the rest of the naming. This is the same kind of naming cleanup going on in the puzzle classes.

It is a pure rename of a local variable, so only its declaration and the for loop change. The comparison, the importance check and the return values stay exactly as they are. I don't need a new test. Any existing check of foreground detection should pass unchanged, and a compile plus a quick look for other uses of the old name inside the method is enough.